The settings dialogs for font size, display type and UPI payment do not fit the rest of the app. Their click handlers expect a custom dialog type and hand-written binding classes instead of the standard AndroidX dialog and the bindings generated from the real layouts. The option names also differ from what the dialogs offer: the font choices are Small, Big and Extra big, and the display choices are DQ11 and QR code. The UPI details should land in the app's "Calc" preferences with its other settings, so what the user confirms is what the app later reads.

The click handler serves three dialogs and chooses its action by kind. Kind 0 reads a FontSize from the ValueHolder and writes its name under "fontsize" in the "Calc" preferences. Kind 1 does the same for an ImageFormat under "display_type". Any other kind casts the binding to the UPI binding, checks that both text fields are non-empty, dismisses the dialog, and writes "is_upi", "upiid" and "payeename" through BitmapUtils.getPreferences, one apply each. The handler is typed against AppDialog and UpiDialogBinding, and the font and format values it saves are MEDIUM/LARGE and JPG.

The trouble is that these types and names do not match how the dialogs are built. The dialogs are androidx AlertDialogs inflated from layouts that already have generated bindings for the UPI settings, font size and display settings. A handler that asks for AppDialog or UpiDialogBinding cannot take what the activity really creates. The enum values also differ from the radio buttons those layouts offer: small, big and extra big for size, and DQ11 and QR code for display type. Finally, the UPI fields go through a BitmapUtils helper, and I would still need to check which preferences file that returns. The stated intent is that UPI, USB and display settings all sit in "Calc".

I could wrap AlertDialog and the generated bindings in adapters that look like the old types. That would keep these classes untouched but add a layer that only renames things. Changing the field and constructor types to AlertDialog and DialogUpiSettingsBinding is smaller and keeps the casts honest. For preferences, I add a small Kotlin helper file whose getPrefs always opens "Calc" with MODE_PRIVATE, and call it from Java as HelpersKt.getPrefs. Kinds 0 and 1 already call getSharedPreferences("Calc", 0) directly. I leave those alone so this change stays narrow, but all three branches will now target the same file. The three separate edit/apply calls also stay as they are.

Renaming the enums affects stored data. Anyone who already has "MEDIUM", "LARGE" or "JPG" saved will hold names that valueOf no longer knows. The share-history code catches IllegalArgumentException on the font size and falls back to BIG, so an old value degrades quietly there. Whatever reads "display_type" (probably getDisplayType) still needs a look so an old "JPG" does not throw. Beyond that, nothing in the kind logic changes. A ValueHolder whose value is null still fails in toString, and the UPI branch still requires both fields to be non-empty before it writes or dismisses.

The same swap reaches other code. DismissClickListener takes an AlertDialog. RadioCheckListener casts to DialogDisplaySettingsBinding and DialogFontSizeBinding, and maps the dq11, qrCode, small, big and extraBig radio buttons onto the new enum values. The ImageFormat and FontSize enums themselves get renamed. The share-history coroutine moves to Gson with HistoryItem, renames its limits to SMALL 15, BIG 12, EXTRA_BIG 10, and reads the package's default preferences file. The call sites in MainActivity that build these listeners also have to pass AlertDialog and the generated bindings. I need to update the comments that quote "MEDIUM" and "JPG" so they name "BIG" and "QR_CODE".

Tests should pin down these outcomes:
- Kind 0 with BIG in the holder stores "BIG" under "fontsize" in "Calc" and dismisses the dialog.
- Kind 1 with QR_CODE stores "QR_CODE" under "display_type".
- The UPI kind with both fields filled dismisses the dialog and leaves is_upi true, plus the typed upiid and payeename, in "Calc".
- The UPI kind with either field empty writes nothing and keeps the dialog open.